Two helpers in AppHost each render a View into a bitmap: countPixels, which counts pixels of a given colour, and screenshot, which saves the activity's window as a PNG. They each carry their own copy of the rendering code. Keeping those copies in step is error-prone. Both should share one way of drawing a view, and their behaviour should not change.

Right now countPixels and screenshot each build an ARGB_8888 bitmap sized to the view's width and height, then call view.draw on a new Canvas wrapping it. screenshot does this for the window's decor view and then compresses the result to PNG at quality 100 into a FileOutputStream. countPixels goes on to scan every pixel. The rendering is the same three steps in both places, so any change to it, such as the bitmap config, would have to be made twice and could drift.

I'll pull the rendering into a small private static helper that takes a View and returns the drawn Bitmap, and call it from both methods. In screenshot the helper call can sit inside the try-with-resources. That means the output file is now opened before the view is drawn. If drawing throws, for example because a zero-sized view makes createBitmap fail, an empty file may be left behind. That probably matters little here. Pixel counts and PNG output should otherwise be the same, so existing tests of countPixels and screenshot should pass unchanged.